The e-prescribing chat screen no longer builds against the current network interfaces and models. The article-sending request, the video-consult availability check and the service-pack model have changed in the shared code. Opening the popup anchored to the fragment container also fails to compile. The screen should build again and keep working as before: doctors can send articles, open a service-pack card from a chat message into its detail page, see the video-consult button only when allowed, and open the bottom popup. The follow-up chat screen has the same popup problem and needs the same fix.

The activity calls `sendArticle` on `RecipeRequestApi` with the consult id, a JSON body holding `infoId`, and the doctor id. In `requestTeamStatus` it calls `checkVideoCallEnabled(inquireId)` on `ConsultRpcApi` and expects a `ResponseObserver<Boolean>`. When a service-pack message is tapped, it passes `servicepack.servicePackId` to the `/servicepack/detail` route with `withInt`. These calls no longer line up with the shared interfaces. The request methods appear to now be named `sendDoctorArticleMsg` and `getVideoConsultButtonShowFlag`. The service-pack id is probably a String now, so `withInt` no longer accepts it.

I am pointing the calls at the new method names and keeping everything else the same. The arguments stay identical, and so do the lifecycle binding through `bindUntilEvent(ActivityEvent.DESTROY)` and the Boolean response handling. That only works if the renamed methods kept their parameter lists and return types, which I still need to confirm in the interfaces. For the service pack, I switch to `withString` rather than parsing the id back to an int. Parsing would throw on any non-numeric id and hide the model change. The detail page must then read `servicepackId` as a String extra. I need to check its autowired field, because a type mismatch there fails quietly and leaves the field at its default value.

The popup issue is different. `showAtLocation` is passed the result of `getActivity().findViewById(...)`. With a generic `findViewById`, the compiler probably cannot decide which `showAtLocation` overload to use. Adding an explicit `(View)` cast settles the overload without changing what happens at runtime. The same call exists twice in `ChatFollowUpActivity`, for `popupWindow` and `consultPopupWindow`, and gets the same cast.

A test should check that tapping a service-pack message opens the detail route with the id as a String extra, along with the integer `doctorId`. It should also check that the video-consult flag from the renamed call still controls the button, and that sending an article still posts the `infoId` body for the current consult.